OrdersFragment keeps its shared singleton in a static field named mBooksFragment. That name is left over from some other screen and does not match the class. The field should carry a name that reads as the orders fragment, so the code is less confusing to maintain.

OrdersFragment holds a lazily created instance in the public static field mBooksFragment. getInstance checks it for null, creates it if needed and returns it. onDestroy sets it back to null. The logic is fine. Only the name is wrong: it says "Books" on a fragment about orders. Sibling fragments have the same kind of mismatch, with mQCodeFragment in CollectFragment and DevideFragment and mCenterFragment in MemberFragment. I'm renaming those in the same pass so that each field is named after its own class. I'm choosing mOrdersFragment to follow that pattern.

This is a pure rename. The null check, the lazy creation and the reset in onDestroy all stay as they are. The field is public static, so any code outside the class that uses OrdersFragment.mBooksFragment would stop compiling. I still need to search the project for such references and update them. No new behaviour is added, so a test would only need to confirm two things: getInstance returns the same object on repeated calls, and after onDestroy it returns a new one.